The test harness leaks resources and is fragile. HTTP clients are left open after each REST call. The tab switch guesses at timing with a fixed sleep. Long runs should release their connections, and they should wait for the second tab reliably instead of failing or idling at random.

Right now, after pressing the keys for a new tab, TestBase sleeps for a fixed 2000 ms. It then reads getWindowHandles and switches to index 1. If the tab is slow, tabs.get(1) throws. If it is fast, we waste time. I'll replace the sleep with a WebDriverWait on ExpectedConditions.numberOfWindowsToBe(2), with a timeout of 80. That waits only as long as needed, to within one 500 ms poll, and fails clearly when the tab never appears. It also assumes only one window was open beforehand, which probably holds at that point but is worth a check.

The REST helpers that return jobid each build a restClient and never release it. The method that returns code.trim() does the same with restClient and restClient1. I'll call getConnectionManager().shutdown() just before each return. Because that sits after the try/catch, it also runs when an exception was printed. The same leak exists in testreport3 and SaveScreenshots, so those need the same shutdown. A test should drive a full run and confirm nothing is left running afterwards.